The push tests cover a new-message push (it posts a notification and fetches the thread) and a read push (it clears that notification). They do not cover the badge-count push, type "reconcile". In email mode the app should ignore that push completely: no notification, and no background fetch queued. Without a test, a later change to the messaging service could start acting on reconcile pushes and nothing would catch it. I want a regression test that pins down this drop behaviour.

The only test today, the message-then-read one, sets up WorkManager inline at its start. It takes the Robolectric application context and builds a Configuration whose executor and task executor both run on the calling thread. It then installs a WorkManagerImpl delegate with an in-memory database. A second test needs that same setup, because it has to ask WorkManager whether any work was enqueued. Copying those lines twice invites drift, so I'll move them into a private static helper. The helper returns the context, since both tests use it right away. The comment explaining the setup moves onto the helper.

The new test builds MessagingService through Robolectric and feeds it a remote message with type "reconcile", a user_id of bob@example.com and an unread_count of "3". Then it checks two things. The NotificationManager must have no active notifications. WorkManager must report no work infos under the BackgroundFetchWorker class name tag. I'm inferring that this tag is how the fetch gets enqueued, from how the existing test expects a thread fetch. I still need to check that the worker really is tagged that way; otherwise the empty check passes no matter what.

Because work runs on the calling thread, any enqueue would already be visible when the asserts run, so the emptiness check means something. This test skips sealing client keys and registering users. A reconcile push should be dropped before any of that matters. If the service depends on that state just to reach the drop, it is worth seeing that here.